After the user picks an export folder in the timer log screen, the chosen folder is persisted through a helper whose name and signature are unclear, so nobody can see how or where it is saved. The folder choice needs to go through a readable, well-named call. Later exports must still find it under "export_location_uri" and skip the picker.

Today, when the folder picker returns, TimerLog takes the tree Uri from the result and hands it to a_2.j along with the key "export_location_uri". Then it opens ExportDataDialog to confirm the export. The helper's name and the package it is imported from say nothing about where the Uri ends up or which preferences store holds it. Other classes are being moved off similarly unclear helpers in the same effort, such as ClockSettingsObserver and AppInfoHelper. I'll route the save through a clearly named saveLocationUri on a file-picker utility class in the project's publicfunction package.

That call needs the preferences name passed in explicitly, and I'm using "com.telmelio.timers4me". That name probably has to match the store the export menu item reads from, or later exports will keep showing the picker, so I still need to check that. It is also worth checking whether saving a persistable permission on the tree Uri is expected here. A test should confirm that after picking a folder the Uri is stored under "export_location_uri", that the next export skips the picker, and that the export confirmation still appears.